ListRefreshTask looks up the last focused tab through a project-local list helper, and it calls Intrinsics without importing it. The wanted outcome is for it to use the standard Kotlin runtime helpers, as the other app.core handlers are being moved to, so the package builds and behaves the same everywhere.

When kind is 0, the task reads lobbyPage.tabViews at lobbyPage.lastFocusIndex through ListUtils2.getOrNull(index, list) and casts the result to LinearLayout. It sets z only when that view is non-null and focused. The existing comment says an index past the tab list must give null so nothing is selected. The file also calls Intrinsics.checkNotNullParameter without importing it, and it is unclear whether that name resolves today. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then call CollectionsKt.getOrNull. That matches the swaps in FocusChangeHandler2, KeyNavigationListener and ItemClickListener, where the local helpers give way to the Kotlin runtime ones.

The trap is argument order. The stdlib takes the list first and the index second, the reverse of the local helper, so I must swap them. The stdlib returns null for any index outside 0..lastIndex, negative ones included, which keeps the "nothing selected" behaviour. Whether ListUtils2 can then be deleted still needs a look. A test should pin three cases: an in-range index on a focused tab gives z true, and an index past the end or a negative one gives no selection and no exception.